A navigation route whose points lie on one straight line is not drawn properly today. When three consecutive route points are collinear, the middle joint has no corner vertex, and the route does not come out as two strips with a joint between them. Straight stretches are common in real routes, so every route like this should render just as a bent route does.

In NavigationLineLayer there are two places where a joint between two segments is built. Each searches addCoordinates, up to length - 1 so the repeated closing point of the ring is skipped, for the vertex that is left over after the weeded-out points. That vertex becomes coor, the corner vertex. At one site coor starts as null. At the other, the search assigns coor only when a vertex qualifies. On a straight joint nothing qualifies, so coor stays null or holds nothing useful, and the joint geometry built from it probably breaks or is dropped. That is why a collinear route fails.

I set a default for coor before each search: leftRight when the joint turns (turnDirect != 0 at one site, mode at the other), otherwise rightRight. The search can still replace it, and the last qualifying vertex still wins, so bent joints behave as before. I keep the fix to this default and leave the search alone, because only the straight case lacks a vertex. In MapSurfaceViewTest I load a frame polygon, wait for the "navigationLayer" layer, and add a LineString through [10,10], [30,10] and [50,10]. The test reads renderItems and expects exactly 3 items: two strips and the round joint, which is empty for a straight joint.